On the best list, tapping the product or brand tab in the tab row does nothing visible. The tap records which tab was chosen, but the list does not load that tab's content and the row keeps its old styling until something else causes a rebind. Users think the tab is broken. Tapping a tab should switch the list to that tab right away: the list should learn which tab was tapped, load its content, and show the row again with the tapped tab styled as selected. A test should cover a brand tap followed by a product tap.

Right now BestTabHolder sets BestProductTabClickListener(0) and BestBrandTabClickListener(0) on the two tab TextViews. The comment there says these clicks only store the key and do not restyle the tabs, so the new state shows only on the next bind. Nothing tells the list a tab changed, so no reload happens and nothing triggers that next bind. BestRvAdapter already has an onTabClickListener of type BestTitleHolder.OnTabClickListener, which it hands to BestTitleHolder, and that interface has onTabSelected(tabName). The tab holder just isn't wired to it.

My plan is to pass onTabClickListener into the BestTabHolder constructor from the adapter's BEST_TAB branch. Each tab's click will keep storing the key as before, through onProductTabClick and onBrandTabClick, and then call onTabSelected with TAB_PRODUCT ("bestProduct") or TAB_BRAND ("bestBrand"). I'm reusing the existing interface because the list side already handles it for the title holder, so no new callback type is needed. Restyling the row inside the holder is another option, but the list has to reload anyway, and the reload rebinds the row through the existing updateTabs path, so styling stays in one place. Whether the listener reloads the right content for each tab name still needs a look on the fragment side.

One edge case: if the adapter's listener can be null, a non-null constructor parameter would fail when the holder is created. I should check how onTabClickListener is declared. For the test, I'll build a BestRvAdapter(null, null), set a listener that records tab names, create the holder for ViewType.BEST_TAB, and bind it with a DefaultModel. Then I'll click the brand tab and the product tab and assert the recorded list is "bestBrand" then "bestProduct". That checks both the order and which name each tab sends.